The activities repeat explicit casts on view lookups, such as dialog builder getView calls and findViewById, that the compiler already infers from the assignment target. The IDE flags them as redundant and they clutter the code. I want them gone in the group-member dialog and across the other screens, with behaviour unchanged.

In GroupMemberActivity, the member dialog fetches the avatar ImageView and three TextViews (tv_name, tv_isEatTalent, tv_isTalent) through dialogBuilder.getView, each wrapped in an explicit cast. The other screens use dropping these casts as a pattern, so getView probably returns a generic type inferred from the target, much like findViewById on newer SDKs. If so, the casts do nothing at compile time and nothing at runtime. I will confirm the signature before trusting it, because if getView returns a plain View, removing the cast will not compile.

I could add @SuppressWarnings instead, but that keeps the noise, so I will simply drop the casts. The sibling activities get the same cleanup, including the DateTimePickerDialog builder results, which I still need to check against the builder's return type. No test is needed beyond a clean build, since the dialog and the visibility logic for the talent flags behave exactly as before.